On the free course offer screen, tapping register and submitting the name in the promo dialog sends the user to WhatsApp. When WhatsApp is not installed, the app crashes. Instead it should stay open and show a short "WhatsApp not Installed" message. The screen also keeps its Firebase listeners running after the user leaves it. The course list adapter and the total-count listener should stop when the screen stops or is destroyed, so no work or updates arrive for a screen that is gone.

The WhatsApp handler builds an intent, pins it to the com.whatsapp package with setPackage, sets the link as data, and calls startActivity directly. When no activity resolves for that package, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast reading "WhatsApp not Installed". I'm not checking resolveActivity beforehand, because package-visibility rules on newer Android versions can make that check report nothing even when WhatsApp is installed. Catching the exception handles the real failure without that false negative.

Listener lifetime is the second issue. The count listener added with addValueEventListener on databaseReference runs on every change, but its return value is thrown away, so it can never be removed. firebaseRecyclerAdapter.startListening() is called during setup, and I can't find a matching stopListening. I'll store the ValueEventListener in a countListener field, remove it in onDestroy before calling super, and stop the adapter in onStop. These don't pair evenly: the adapter is started once during setup and stopped on every onStop. Returning from the background therefore won't restart it unless I also start it in onStart, which I still need to look at. databaseReference is probably a field already, since it has to be reachable from onDestroy.

For tests, a Robolectric case should write one FreeCourse, open the screen, and enable checkActivities so unresolved intents throw the way they do on a device. It should then tap the row's apply button, type a name into the promo dialog, tap apply, and assert that the latest toast text is "WhatsApp not Installed".